In the silent-mode setup in MainFrame, the list of process types that use the private directory is named isNeedPrivateDir. It reads like a boolean rather than a collection of ProcessType values, so the conditions built on it are misleading. The variable should get a name that says what it holds. Behaviour must not change.

While the silent run is being prepared, a local list holds ProcessType.install, configure and upgrade. It is checked twice against metaInfo.getProcessType(). The first check decides whether private.silent.dest.path is put into the context. The second, after the system flags are set, decides whether ctx.loadPropertiesFromPrivateDir runs. The name isNeedPrivateDir suggests a flag, so `isNeedPrivateDir.contains(...)` reads oddly. I'm renaming it to privateDirProcessTypes, which says it is a set of process types.

I could replace the list with a helper method or an EnumSet. I'll keep the Arrays.asList list and rename it only, so the change stays purely cosmetic. This matches the other small naming cleanups going in at the same time. Both uses have to change together, and the comment about uninstall still holds. No logic changes. An existing test, if there is one, should still show that install, configure and upgrade set the private path and load its properties, and that uninstall does neither.